The hand-written view binding classes, such as DebitTabBinding, find their child views through a project-local helper, app.databinding.ViewFinder. Depending on the class, they call its findViewRecursive or find method. The result is a second lookup path that the project has to maintain, and its behaviour may not match the lookup used by standard view binding. The bindings should look up their views the same way the AndroidX view binding library does. Each binding should still report the first required view it cannot find, exactly as it does today.

Today the bind method of DebitTabBinding works inside a labelled missingId block. It sets id before each lookup and fetches cardDebit, imgDebit, loadingDebit, shimerDebit, titleDebit and tvDebit through ViewFinder.findViewRecursive(R.id.x, root). It casts each result other than loadingDebit, which stays a plain View, to the expected class and breaks out of the block on the first null, so id names the missing view. Sibling bindings follow the same pattern: CreditMutationBinding and AddressNotAreaBinding use findViewRecursive, and HomeFragmentBinding uses ViewFinder.find. The underlying need is to stop relying on a private lookup helper when androidx.viewbinding.ViewBindings already provides findChildViewById(View, int).

The narrowest fix is to swap each call for ViewBindings.findChildViewById(root, R.id.x) and replace the import. The id bookkeeping, the casts and the null checks can stay exactly as they are. The argument order flips, with the root view now first, so every call site needs care. One alternative is to change the body of ViewFinder so it delegates to the library. That would keep two names for one operation, so I'd rather move the callers over. Whether ViewFinder can be deleted afterwards depends on whether anything else still calls it, and that needs a look.

There is a semantic risk. I still need to check that findChildViewById searches the whole subtree the way findViewRecursive presumably does. Views nested under cardDebit or shimerDebit must still resolve, or bind will start throwing the missing-view error. The casts are unchanged, so a view of the wrong class still fails with ClassCastException. A test should inflate the debit tab layout and check that every field binds. It should also confirm that removing one view produces an error naming that id.